Every HttpUtil.get and HttpUtil.post call picks its server base URL with a bare 0 or 1. A reader cannot tell which endpoint group a request targets, and a wrong digit routes a request to the wrong server without any error. Call sites should name the URL type they mean.

In EvaluateOrderActivity, getBiaoqian posts GlobalConsts.GETBIAOQIANLIST with 0, and the evaluation submit posts GlobalConsts.GETPINGJIA with 1. Nothing at the call site says what 0 or 1 means. You have to know that HttpUtil treats the second argument as a selector between a public URL group and a user URL group. I plan to give those two values names on HttpUtil, PUBLIC_URL_TYPE for 0 and USER_URL_TYPE for 1. Then I will replace the literals across the app, in activities, adapters and fragments alike. An enum would be stricter, but it would change the signature of every get and post. Named int constants on HttpUtil keep the method signatures and the behaviour exactly as they are.

The risk is mapping a literal to the wrong name. For example, HomeFragment's getbanner uses 1, so it must become USER_URL_TYPE even though it looks like a public call. Each site has to keep its old value. In the same spirit, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should assert that PUBLIC_URL_TYPE equals 0 and USER_URL_TYPE equals 1, and that each still selects the same base URL as before.